Taking a photo with cropping is broken on Android 7.0 and newer. The crop app either cannot save its result or saves nothing, because it is never allowed to write to the output location we hand it. Separately, when the user cancels the crop, the callback still fires with an old cropped image left at the same path from an earlier crop. Cropping should work on modern devices, and a cancelled crop should report no image.

In the crop launch path, on API 24 and above, the input image already goes through FileProvider.getUriForFile, and the intent only carries FLAG_GRANT_READ_URI_PERMISSION. The output, outUri, is still built with Uri.fromFile on the crop_image path. Handing a file:// Uri to another app is rejected on these versions, and even a content Uri would need write permission. So the crop activity cannot write its result. In the result handling for CAMERA_WITH_CROP, resultCode is ignored. A cancelled crop therefore still finds a file at crop_image and passes it to mPhotoBack.

For the fix, I build outUri through the same FILE_CONTENT_FILEPROVIDER authority and add FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags only apply to the intent's data and clip data, not to Uri values passed in extras. The output Uri probably travels as an extra, so I also attach it as ClipData.newRawUri under MediaStore.EXTRA_OUTPUT. That way the write grant actually reaches it. The other option is granting permission to each resolved package by hand, which is clumsier. The pre-24 branch stays on file Uris. The FileProvider path configuration still needs a look to confirm it covers the directory crop_image lives in. Otherwise getUriForFile will throw.

For cancellation, I require resultCode == Activity.RESULT_OK before checking the file. Deleting stale files would be another approach, but gating on the result code is simpler. A test should confirm that a crop on API 24+ produces a file, and that cancelling after an earlier successful crop does not invoke the callback.